Several Robolectric test classes, including BrowseCategoriesTest, HomeRulesTest, DetailRulesTest and SearchAndRecentTest, call loaders and handlers directly and write Compose state outside any composition. When they run in the same JVM as Compose UI tests, later tests can fail because Compose never becomes idle. Each of these classes should leave the shared main thread clean when a test ends, so that test order no longer decides whether the suite passes.

These tests build mutableStateOf and mutableStateListOf holders and change them from plain test code, not from inside a composition. Every such write makes Compose's global snapshot manager post follow-up work to the main looper through AndroidUiDispatcher.Main. That dispatcher is a process-wide singleton, so every test in the JVM shares it. When a test ends, Robolectric throws away any main-looper messages still queued. The dispatcher still believes a dispatch is scheduled, so it never posts again, and no later test's Compose rule ever reaches idle. The failure appears in some other test, which makes it look unrelated.

My fix is to drain the main looper in an @After method in each affected class by calling shadowOf(Looper.getMainLooper()).idle(). That runs the posted work before Robolectric resets the looper. Wrapping every state write in a snapshot or routing it through a composition would touch far more test code and is easy to forget in new tests. Idling in teardown is cheap and harmless when nothing is queued. The same block and comment go into all four classes. To check the fix, run one of these classes followed by a Compose UI test class such as the See All grid tests in one JVM, and confirm the UI tests still reach idle and pass.